In NetworkStateMediator, the SUCCESS branch counts the sources that have succeeded into a local named successfulLiveDatas. The name is awkward and doesn't say it is a count of sources. Rename it so the threshold check reads clearly, leaving behaviour exactly as it is.

When a source emits SUCCESS, the mediator sums over `sources` and counts one for each whose current value has status SUCCESS. That includes the emitting source, since its value is already set. It posts `newNetworkState` only when the count is at least `sourcesCount - 1`. The comment's examples follow from this. With three sources, SUCCESS goes through once two have it. With one source it always goes through. The count is right; the local is just poorly named. It holds an integer count of sources, not a collection of LiveData.

I am only renaming the local to successfulSourceCount and using it in the threshold comparison. `sumBy`, the `>=` bound, the post call and both comments stay exactly as they are. The variable is local to this branch, so nothing else in the class refers to it. Any existing tests of the SUCCESS forwarding rule, such as the one-source and three-source cases, should pass unchanged. No new test is needed for a pure rename.